The photo gallery grid activity is harder to read than it needs to be. Its shared static parent-activity helper is named `activityHelper`, while the companion content activity calls the same kind of object `themeHelper`, so the two screens don't match. Platform checks compare `SDK_INT` against bare numbers, and several methods assign a value to a local only to return or pass it on the next line. The goal is a consistent, self-explanatory version of this code that behaves exactly as it does today: same click handling, wallpaper and saving paths, and file naming.

Today the grid activity keeps one static `MivorioActivity.ParentActivityChecker` for all instances, under the name `activityHelper`. It uses it only in `isParentReachable`, calling `isReachable(this, "material")`. The content activity has the same kind of static field, but calls it `themeHelper`, and it is used the same way. Neither name says what the object does. I'm renaming both to `parentChecker`, which matches the type and the method that calls it. The field is private, and the only read I see is in `isParentReachable`. A rename inside the class can't affect callers. I'll still do a project search for the old name so no other references are left.

The version checks in `setAsWallpaper` and in the save path compare `Build.VERSION.SDK_INT` against 9 and 8. Those numbers are the API levels for `GINGERBREAD` and `FROYO`. I'll replace them with the `Build.VERSION_CODES` constants and leave the operators as they are. The wallpaper branch stays a strict less-than Gingerbread, combined with `!WallpaperSupport.prefersChooser()`. The public Pictures directory branch stays greater-than-or-equal Froyo. Because the constants have the same values, the boundary devices follow the same branches as before. The constants just make the intent readable without a lookup.

The rest is removing temporaries that add nothing. In `PhotoViewHolder`'s click handler, `position` exists only to be passed on, so I'll pass `getAdapterPosition()` directly. The comment above it says `RecyclerView.NO_POSITION` can reach the listener unchanged. That stays true: I'm not adding a guard here, because that would change behavior, and this work is meant to be behavior-neutral. `onCreateViewHolder` can return the new `PhotoViewHolder` directly. The media scanner broadcast can build its `Intent` inline inside `sendBroadcast`. It still sits inside the same try block, after `copyAssetToFile`, so a copy failure still skips the broadcast. In the content activity, the same cleanup applies to the `FileProviderWrapper.getUriForFile` result, the pager path, and the `PhotoViewPager` cast on `findViewById`. There I'm also renaming `shareImagePath` to `fileExtension`, since it holds the substring from the last dot.

`uniqueFileUrl` declares `fileUrl` as an empty string, never reads that value, and assigns the final URL just before returning it. I'll drop the variable and return the concatenated `"file://" + dir + File.separator + filenameToCheck + extension` directly. The existence loop that appends a counter to the name is untouched, so collision handling and the URL format stay the same.

I considered going further, for example tightening other string comparisons or restructuring the wallpaper paths. But that would mix behavior changes into a readability pass. Those changes deserve their own review, so this stays limited to names, constants and temporaries. Nothing outside these two activities should need edits, apart from confirming that the old field names aren't referenced anywhere else.

Since nothing should change at runtime, tests should confirm that nothing does. Useful checks are:
- `isParentReachable` still delegates with `"material"`.
- The wallpaper and save paths pick the same branch at API levels 8 and 9 as before.
- `uniqueFileUrl` returns the plain name when no file exists and a numbered name when one does, both with the `file://` prefix.
- A click on an unbound holder still forwards `NO_POSITION` to the listener.
- The media scan broadcast still goes out after a successful copy, with the same action and URI.